On a Precatorio, calling getOrigem while origem is unset throws a NullPointerException, even though origem is optional and a null value passes validation. Reading an unset origem should simply return null, so code can inspect or copy a Precatorio without it crashing.

The field origem is a boxed Integer carrying only @JayValEnum and no @JayValNotNull, so null is a legal, validating state. The accessors, though, use primitive int: getOrigem auto-unboxes on return and throws a NullPointerException whenever origem is null. setOrigem(int) also makes it impossible to clear the field back to null. The Javadoc even records this mismatch. The root cause is the primitive signatures, so I am switching both the getter and the setter to Integer so they match the field type. I am not defaulting null to 0 in the getter, because 0 might be read as a real enum value and would hide the fact that origem is unset.

Callers that assign getOrigem() to an int still compile through unboxing but would throw on null, and callers using setOrigem with an int literal autobox, so those probably need a review. Anything that reads the property reflectively, such as a serializer or mapper, will now see an Integer type, which is probably fine but worth checking. A test should show that a fresh Precatorio returns null from getOrigem without throwing, that setOrigem(null) works, and that a set value round-trips.